Equality checks across the codebase call an unclearly named helper, wj1.k, for null-tolerant comparisons. This makes the code hard to read and tied to an opaque dependency. Every such check, including the payment-method lookup in AdminActionHandler, should use the standard Kotlin intrinsic for null-safe equality, with behaviour unchanged.

In AdminActionHandler the do-while loop walks the PaymentGatewayManager gateway providers. It stops at the first one whose getDisplayName matches invoice.getPaymentMethod, and the comparison goes through wj1.k. The name says nothing about what it does. The same call appears in equals methods such as ChatTurn, RoutePoint and ImmutableEntry, and in UI checks like the role label and the billing "tetap" test. I am switching all of them to Intrinsics.areEqual, which is the Kotlin runtime's own null-safe equals, and adding the import to each file. I use it instead of Objects.equals or a local helper because the code already relies on kotlin.jvm.internal types such as KMappedMarker.

The key edge case is nulls. A missing payment method must still fail to match any display name so that the QRIS fallback applies. That only holds if wj1.k has the same null semantics as areEqual, and I still need to check that. A test should cover a matching method, an unmatched one and a null one. Equals tests on the data classes should pin down null fields. Other places that still call wj1.k need a look, and so does whether wj1.k can then be removed. The MapPoint comment still mentions wj1.k and should be updated.